In ViewAllActivity, after the activity is recreated (for example on rotation or after the process is restored), the pager's pages can stop matching the fragments the activity holds and talks to. Updates then go to fragments that are not on screen. The pages the user sees and the activity's fragment references should always be the same instances.

The pager adapter's getItem returns entries from fragmentList, and its doc comment says the fragments built in onCreate are returned each time. When the activity is recreated, the FragmentManager restores the previously added fragments itself. The base adapter's instantiateItem finds those by tag and reuses them without calling getItem. So fragmentList still points at the fresh instances from onCreate, which are never attached. Any code that reaches into the list probably talks to detached fragments.

The fix is to override instantiateItem, call super, cast the result to Fragment and write it back into fragmentList at that position. The list then always tracks whatever the pager actually shows, restored or new. I'll reword the doc comment to talk about the list rather than onCreate. This needs the ViewGroup import. A test should recreate the activity and check that each list entry is the attached fragment at its page.